The token request in GTParser leaks resources. When it posts to getToken.php and parses the reply, neither the response stream nor the HTTP connection manager is released, on success or on error. Repeated calls should not pile up open connections or streams.

Right now the method builds an HttpPost to link + "getToken.php", sets the form entity, executes it on httpClient, takes the entity's content stream and hands it to pa.parse. Nothing closes that InputStream, and mgr, which the client is probably built on, is never shut down. If execute or parse throws, or the parse succeeds, the connection and its sockets stay open until garbage collection, if they are released at all. Since a new manager is probably set up on each call, this adds up over repeated calls.

I'll nest two try/finally blocks. The inner one closes inputStream after parsing. The outer one calls mgr.shutdown() whether or not the request succeeds. The stream is closed before the manager shuts down, and an exception from parse still reaches the existing handling, with return 1 unchanged. A test should check that mgr.shutdown() runs and the stream is closed both when parse succeeds and when it throws.